Processing crop pop-time reference data relies on a runtime cast of the mapped base entity. If the mapper ever yields a different base type, the cast fails and nothing is inserted. Such a mismatch should be caught when the code is compiled, not at sync time.

Right now `process` maps the model with `toSSTRefCropPopTimeEntity()` and casts `cropPopTimeEntity.base` to `SSTRefCropPopTimeEntity` before calling `insertBase`. The cast is needed only because the base comes back under a more general type. A wrong type therefore surfaces as a ClassCastException, and it fires before either the base or the translations insert runs. Replacing it with a safe cast that skips the row would silently drop data, so I don't want that. I would rather have the mapped result carry the concrete base type. Then `insertBase` can take `cropPopTimeEntity.base` directly, and a mismatch becomes a compile error.

That probably means the wrapper or mapper typing elsewhere has to change. The sibling repositories (insect, irrigation type, manure form, site of action and others) use the same cast pattern and should drop it too. The KDoc on `clazz` talks about "casts", so it should say "inserts" instead. The ordering stays as it is: translations go in only after the base insert returns normally. A test should confirm that a mapped model's base and translations both land in their tables.